The app-launch Dynatrace tag mapper still takes the logger interface from the shared libraries' analytics provider package. The rest of the analytics code, including the vehicle command logger and its factory, now uses the app's own Dynatrace logger provider in the same dynatrace package. The mapper must accept that provider so it can be wired like its peers. That provider probably expects non-null tag values, so a missing map entry should be reported as an empty string instead of null. The launch tags should still be reported as before.

Today AppLaunchDynatraceTagKeyMapper's constructor takes a DynatraceLogProvider imported from the libraries' analytics providers package. While building the launch action, it passes map[resetKey] or map[reportKey] straight through as the value argument of the tag-reporting calls, and a missing key gives null. It ends with leaveSingleAction(actionName, ""). Other classes, such as VehicleCommandLogger and its Dagger factory, are switching to DynatraceLoggerProvider from com.melbevan.fp.analytics.dynatrace. This mapper is the odd one out, and it probably won't resolve against the same binding.

I will change the constructor parameter type to DynatraceLoggerProvider. It lives in the mapper's own package, so the old import simply goes and no new import is needed. The new interface's reporting method probably declares a non-null String value. A plain LinkedHashMap lookup returns String?, so I'll coalesce each lookup with ?: "". That covers the reset key and each of the report keys. An empty string seems a better default than throwing or skipping the call. It keeps every report call happening in the same order, and it matches how the calls already pass "" as their other argument. The map stays a LinkedHashMap<String, String>, and I am not touching the seed and decoder key derivation.

Whoever constructs this mapper, probably a DI module or factory, still needs a check that it now supplies a DynatraceLoggerProvider. A test should mock DynatraceLoggerProvider and verify two things. First, each reporting call receives the mapped value when the key is present and "" when it is absent. Second, leaveSingleAction is still called with actionName and "".